Every catalog-content test (semantic models, policies, generic tables, authorization) injects MetaStoreManagerFactory only to hand it to the shared catalog fixture. The fixture hardcodes /tmp paths and its own token logic. Tests should set up catalogs through common helpers instead, with no store plumbing in each test.

Right now SemanticModelApiTest injects MetaStoreManagerFactory and passes it with a catalog name to CatalogFixture. The fixture uses it to get a PolarisMetaStoreManager, then creates the catalog through the management API under a fixed file:///tmp/<catalog> base and fetches root's token with its own OAuth form post. None of the tests use the store directly, so each carries the injection and two imports for no reason. The base path is also hardcoded in several places.

I'm moving the fixture onto the shared TestCatalogs helpers. It creates the catalog, returns its base Path, and supplies the root token. The constructor then takes only the catalog name. In this test that means removing the @Inject field and the jakarta.inject and MetaStoreManagerFactory imports, and calling new CatalogFixture("sm_crud"). The other fixture tests change the same way. Some of them now create namespaces explicitly before tables, and they build locations from f.base instead of /tmp strings. The CRUD assertions should still pass unchanged against the new fixture.